Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, EditText or LineControllerView. The project's SDK infers the type, so these casts are redundant noise that lint flags. They should be cleared out so the view-binding code reads cleanly, while behaviour stays exactly as it is.

In AddFriendActivity, the setup code casts every findViewById result: fromView to TextView, avatar to ImageView, editMessage and editRemark to EditText, and groupView to LineControllerView. findViewById is generic in the API level we compile against, so the target type is inferred from the declared variable or field, and the casts add nothing. I only drop them where the result is assigned to a typed local or field. The two chained lookups that call setText directly on the result, add_friend_name and add_friend_id, stay cast, because without an assignment target there is nothing to infer from and TextView's methods would not resolve.

This is purely mechanical. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException at the same assignment, now through the implicit cast. The same cleanup runs through the search, group list, meeting and contact screens. Some casts elsewhere are probably left alone where inference does not apply or the lookup was simply not touched. No new test is needed. A successful compile, plus the existing screens still opening and binding their views, is enough.